The Find dialog's time-window condition misfires at the start of a search. The first block it examines is timed from zero instead of from its own timestamp, so its gap is huge and a match starting there is judged wrongly. A run beginning where the search begins should count only real gaps.

When a block matches, the search adds block.getTimestamp() - lastTime to delta and compares the total, divided by 1,000,000, against the limit in seconds. The test is strict. For every block after the first, lastTime holds the previous block's time. For the block at startIndex, lastTime is still at its starting value, which is probably 0. That first gap is then the block's whole absolute timestamp, so any search whose run begins at startIndex gets a delta far above any realistic limit.

I will set lastTime to the timestamp of the block at startIndex before the loop starts. The first gap then becomes zero, and the run is counted from its own first block. This is simpler than special-casing i == startIndex inside the loop, and it leaves the loop body alone. The read needs a guard, startIndex < calcsetBlocks.size(), so that an empty dataset, or a start past the end, does not index out of range. The explanatory comment needs updating to match the new behaviour.

A test should start a search at a matching block with a large absolute timestamp and check that it matches. It should also check that gaps summing to exactly the limit still fail, because the comparison is strict.